Several locals in the bookmark popup and the toolbar shadow class properties or carry misleading names: `space` is halved under the same name, `paint` is re-declared, and `checkIcon` or `i` hold unrelated values. This makes the layout and hit-testing code hard to read. Rename or drop them with no change in behaviour.

In BookmarkSelectPopup, the draw routine declares `val paint = paint` only to copy the property into a local of the same name. Removing it leaves every use resolving to the property, so the behaviour is unchanged. `getAreaId` declares a local `space` that is half of the property `space`. Readers can easily mistake `buttonWidth + space` for the full gap. Naming it `halfSpace` matches the comment that the gap is split in half between the two areas. The comparisons stay strict: below `buttonWidth + halfSpace` is the left button, above `width - buttonWidth - halfSpace` is the right button, and everything else is the preview.

In Toolbar, both loops call their minimum-size variable `checkIcon`, even though one holds twice an icon's intrinsic height and the other twice its width. They become `minButtonHeight` and `minButtonWidth`. The swap temporary `i` becomes `swap`. There is no logic change, so I would check that existing layout and hit-area tests still pass.